Screens that use the custom title bar cannot fully set it up from their own code. There is no simple way to make the bar visible, show the back button, clear everything on the right side, or give it the gym's dark background with white title text. A screen also cannot put a coloured text in place of the back button, or put a text on the right with an optional icon, colour, size, padding and click action. Screens need these so they can build their bars consistently, including when called from background threads.

The title bar already wraps some view changes so they run on the UI thread. For example, `setTitleSize` posts a `TitleSizeTask` through `TaskRunner.runOnUiThread`. There are also existing setters that the new behaviour can build on: `setBackBtnVisible`, `setRightTextAction`, `setTitleBgColor` and `setTitleColor`. The bar holds the views it needs: `backButton`, `closeTextView`, `rightTextView`, `moreIconView` and `rightIconView`. What it lacks is a set of higher-level operations callers can ask for directly. Without them, each screen would have to reach into those views itself, and the UI-thread rule is easy to break.

Where an existing setter already does the job, I delegate to it. `showBackButton` wraps `setBackBtnVisible(true)`, `addRightButton` wraps `setRightTextAction`, and the gym style combines the background and title-colour setters. I still need to confirm that `setTitleBgColor` takes a colour resource id, because I pass `R.color.gym_room_1_top` to it. The title colour, by contrast, is a raw ARGB value. For operations that touch several views at once, I post a single anonymous `Runnable` instead of adding a task class per operation, so that all the changes land together on the UI thread. The parameters are final so the inner class can capture them.

A few details need care. The icon id 0 in `setCompoundDrawablesWithIntrinsicBounds` means no icon. `setTextSize` with a plain number is in sp, and the padding is in pixels, so the doc comments must say so. `setRightText` hides `moreIconView` so the two don't overlap, and `setLeftText` hides `backButton`. `reset` clears only the right side and leaves the left and title alone. An empty view gets a matching helper for an image, message and icon button.

Tests should check that calls made off the UI thread are applied, that `reset` hides all three right-side views, and that the left text replaces the back button.